A fill colour with transparency, such as '[255,0,0,0.5]', loses its transparency if a stroke colour is set before the fill is drawn: the rectangle comes out opaque. Worksheet pages set stroke and fill colours in any order, so each fill should keep its own alpha.

In the rendering test, the page sets the half-transparent red fill and then runs fillRect at 90,20 straight away. Nothing comes between them, so the test passes even though fill and stroke share one alpha value in GraphicsLogic. fillRect reads the shared alpha, and setStrokeColor probably overwrites it when it parses its colour. I am having setFillColor copy the current alpha into its own fillAlpha, and fillRect will use that value. That way a later stroke change cannot affect the fill.

The test should pin the ordering that fails today, so I am adding setStrokeColor '0,0,0' between the translucent setFillColor and that fillRect. The stroke colour '0,0,0' carries no alpha, which probably resets the shared value to opaque. The existing expectation for that square should stay as it is, a blended red rather than solid red. No new assertion should be needed.